The preference delegates are typed with the project's own PreferenceProperty contract, but the slots are really Kotlin property references. Callers, including the rating click handler, should use Kotlin's standard property type, so that every read and write of the preference delegates agrees on one type.

Right now the click handler that marks the app as rated pulls AppPreferences.delegates[5] into a PreferenceProperty variable. It then passes that to didRateApp.setValue with true, before it tries to open the store page. The static initializer fills the delegates array with PropertyRef and PropertyReferences.mutableProperty results, which are Kotlin property references. The field's javadoc already calls PROPERTIES "the same slots as Kotlin properties." So the custom contract type is a mismatch. The fix is to retype the arrays as KProperty and have every consumer follow.

Here that only means swapping the import for kotlin.reflect.KProperty and the local variable's type. Index 5 and the order of the calls stay as they are. The same retyping is needed in RatingFragment, ToolbarClickListener, AppOpenManager, MainActivity and AppPreferences itself. Any remaining PreferenceProperty users probably still need a look. A test should check that tapping "rate" still stores didRateApp as true even when the store launch fails.